The retail GPS check DAO implementation no longer fits the rest of the database layer. It still expects its own database base class and its own array-backed map, key set and key iterator types, while the shared query helpers now take Room's RoomDatabase and a plain java.util.Map. As a result, the DAO cannot be built with the database the app actually creates, and its relation loading cannot pass its maps to the chunked-fetch helper. The DAO should work against the same database and map types as the other DAOs, and its query and relation-loading behaviour should stay the same.

Today RetailActionsGpsCheckDao_Impl stores a BaseDatabase and takes one in its constructor. Its two relation loaders, for photo checks and for attachments, take an ArrayBackedMap. Each loader casts the map's keySet() to KeySet, reads the backing BackingMap through the map field, and reads sizes through the public size fields on the map and on the keys. It walks the keys with a KeyIterator cast. When there are more than 999 keys, it gives the map to QueryUtils.fetchInChunks together with a RetailActionsGpsCheckRelationFetch callback, passing code 1 for photo checks and 0 for attachments. The three query methods that load a check with its relations each create two ArrayBackedMap instances and fill them from a first pass over the rows.

The problem is a type mismatch with the code around this DAO. QueryUtils now works on RoomDatabase, and its fetchInChunks is generic over any java.util.Map. The map type the relation code uses is Z.e_2, whose key set is Z.b_2 and whose backing store is Z.V_2, reached through field a. The wrapper types give none of this, so the DAO and its callers do not line up.

I want to change types only and keep the logic as it is. The field and the constructor become RoomDatabase. Each ArrayBackedMap in the loaders, in the static call and invoke entry points, in the private runFetch methods and in the three query methods becomes Z.e_2. The key set cast becomes Z.b_2, with keys read from its a field. Reads of the size fields become size() calls, because these are now real collections. The KeyIterator cast goes away and a plain Iterator is used instead. I could wrap the new map in an adapter so the old wrapper classes can stay, but that would add a copy on every relation load for no gain. The wrapper imports can go once nothing uses them.

The chunk callback moves to RetailActionsGpsCheckSuspendCall. I still need to check that its codes match what this file passes: 1 must reach runFetchPhotoChecks and 0 must reach runFetchAttachments, since that is how the old callback was used. I also need to check that it casts its argument to Z.e_2, that keySet() on Z.e_2 really returns a Z.b_2 so the cast cannot fail, and that anything outside this file that calls invokeFetchPhotoChecks or callFetchAttachments now passes the new map type.

The edge cases stay as they are. An empty key set returns before any statement is prepared, so an empty IN list is never built. The limit is still a strict greater-than against 999, so 999 keys go into one statement and 1000 go to the chunked path. Placeholders are still built from the key count, and keys are bound from index 1 in iteration order. One thing needs a look: the empty check reads the backing store, while the chunk check reads map.size(). These should agree, but it is worth confirming for Z.e_2.

Tests should check the following. The DAO can be built with a RoomDatabase. An empty map makes no query. With 999 keys the loader uses a single IN statement, and with 1000 keys it uses the chunked helper. Keys are bound in iteration order starting at 1. Photo checks and attachments each reach the right parent lists through the chunk callback codes. The three relation-loading queries return the same results as before, including rows whose uuid is null.